The library's single-value callback interface is named `A`, and its method is named `a`. Nothing at a call site says what it is or when it fires. Rename it to something self-explanatory across the library and the app, so that readers of `Web.POST`, `setPermissions` and the Firebase token lookup can follow the code.

Right now `miveren.hlibs.java.A<T>` has one method, `a(T value)`. `Web.POST` calls it with the HTTP answer, or null, on the main thread. `HMainActivity.setPermissions` calls it with whether every permission is granted. In MainActivity, `getFireBaseToken` takes an `A<String>` and passes the FCM token, or an empty string when the result is null. The behaviour is fine. The problem is the name: `callback.a(...)` reveals nothing about what the call does. I'm renaming the interface to `Callback<T>` and the method to `onResult`. I'm not switching to Kotlin function types or `java.util.function.Consumer`, because the library is Java and callers pass lambdas either way. A rename keeps the interface a functional interface, so every lambda keeps compiling.

The file moves to Callback.java in the same package. Every import and every call of `.a(` in the library and the app has to change. The remaining callers still need a search to be sure none is missed. The change adds no behaviour, so there is no new test to write. A successful build is the check, and the existing POST and permission flows should still deliver their values, including null and the empty-string token.